Pressing the cancel button on the progress dialog can crash the screen when no request is in flight. Also, showing progress a second time can leave an older progress dialog still on screen. Cancelling should only close the progress, and only one progress dialog should ever be visible.

In BaseNewActivity, progressDialogListener calls requestDisposable.dispose() without checking it first. If the progress dialog is up before any request has set requestDisposable, a tap on 取消 throws a NullPointerException. Separately, processShow() builds a new CustomProgressDialog each time it is called. Probably the older one is never dismissed, so a second call leaves two dialogs stacked, and the hidden one cannot be cancelled. The fix is a null check before dispose(), leaving the SensorsDataAutoTrackHelper.trackDialog call as it is, and having processShow() call the existing processClose() before it builds the new dialog. I prefer that over reusing a live dialog, because processClose already handles teardown. I still need to check that processClose copes with having no dialog. The upload test should press the negative button of the latest AlertDialog and then confirm that the activity still finishes and the note still appears.